When the favorites/history kind list loads while its parent blocks descendant focus, the marker color lands on the previously selected kind, not the requested one. The highlighted kind should match the position passed in. Also, the deferred work that runs after layout can fire after the adapter has let go of its RecyclerView, and it should not crash.

In loadDatas, a Runnable posted to rv checks size. When rvRootV's descendant focusability is FOCUS_BLOCK_DESCENDANTS, it calls marketFocusV(). The existing comment says this reads the stale selIndex, because selIndex only gets initPos afterwards. The marker therefore paints whatever kind was selected before. I'll assign selIndex = initPos right before marketFocusV() in that branch. I keep the later assignment, so selIndex still ends up as initPos in both branches and also for an empty list. I'll adjust the doc comment to match. The other branch, setSelection(initPos), stays as it is.

Both posted Runnables, the one in loadDatas and the one around findViewHolderForAdapterPosition(index), use the rv field when they run, not when they are posted. If rv is set to null in between, probably in some detach or release path I still need to look at, they would throw. So each one returns early when rv is null. A test should load with focus blocked and a non-zero initPos and check that the marker is on initPos. It should also null rv before the posted work runs and check that nothing is thrown.